Some static fields on Game have names that hide what they do. purchaseFlag has nothing to do with purchases: it records that the logo has been hidden. installerDisabled has nothing to do with installers: it makes the text-change listener skip one programmatic change. Rename them so the code reads truthfully.

Right now the message handler's case 17 hides logoLayout, clears its image, and sets Game.purchaseFlag to true. GL2JNIView's resume path checks that flag before making the activity immersive. Game.installerDisabled is set just before setText in case 2 and in Keyboard when reopening while active. TextChangeListener reads it to ignore the one change that setText causes, then clears it. Both names mislead anyone who reads them, so I'm renaming them to logoHidden and skipTextChange. This is a pure rename with no change in behaviour. In the same pass I'm giving the second-stick axis numbers their MotionEvent constant names: 12/13 become AXIS_RX/AXIS_RY, 14 becomes AXIS_RZ, and 11 becomes AXIS_Z. The numeric values stay the same.

Each reference has to move with its field. That covers Game, GameMessageHandler (including the comment on case 4), GL2JNIView, Keyboard, and TextChangeListener. The test logoAndInstallSplashShowAndHideNeverTogether resets the flag and asserts it afterwards, so it needs to use logoHidden. It should still confirm that the flag ends up true once the logo is hidden.